The biography-details fragment carries dead code and needless ceremony that make it harder to read. Its three toasts (loading, no data, no connection) are each stored in a throwaway local just to call show() on it. The failure callback evaluates t.getCause() and discards the result. getJsonData creates a JSON object that is never used and reads the img tags' inner HTML only to throw it away. It also fills the image list through a hand-kept index. I want this tidied so the fragment behaves exactly as it does now for users, with the code trimmed to what it actually uses.

In onCreateView the fragment currently builds each Toast into a final local named toast1 and then calls show() on it. This happens for the loading message, in the non-2xx branch for ERR_NO_DADES, and in onFailure for ERR_SENSE_CONEXIO. Nothing else touches those locals, so I can chain makeText(...).show() directly. In onFailure, t.getCause() is a bare expression whose value is dropped. It has no effect, so it goes. The isAdded() guard and the comment about network and conversion errors stay as they are.

In getJsonData, sampleObject is created but never populated or returned; only jsonObject is. The tag string from doc.select("img").html() is never read, and for img elements it would be empty anyway. The loop keeps a counter i and calls images.add(i, ...) before incrementing. Because images is freshly allocated with capacity img.size() just before the loop, i always equals the current size. Inserting at that index is the same as appending. A plain add(el.attr("SRC")) therefore keeps document order, which the existing comment promises, and removes the counter. I considered switching to an indexed for loop over img, but the enhanced for with append is simpler and equivalent. Capacity sizing stays, and comunic.responImatges(images) is still called with the same list.

Edge cases: with no img tags the list is empty either way. The attribute lookup keeps the "SRC" key unchanged, so I make no behavioural change there even if the casing looks odd. No other file needs to change, since nothing public is renamed. A test should pin down that getJsonData, given HTML with several img tags, passes their SRC values to responImatges in document order, and passes an empty list when there are none. Ideally it should also confirm that the returned JSON is the same before and after the cleanup.